The database helper calls into utility and logging code through single-letter method names like `DataBaseUtils.a` and `DBLog.a`, which say nothing about what they do. The calls should read clearly, showing table creation and error-level logging, so maintainers can follow the create and upgrade paths without guessing.

Right now `onCreate` creates tables by passing `AppDataBaseTable.b()` to `DataBaseUtils.a`, and logs any `SQLException` through `DBLog.a`. `onUpgrade` changes no schema and only logs the old and new versions with `DBLog.a`. The names are opaque. Logging appears to go through one-letter overloads for both exceptions and strings. I am moving to descriptive names: `createTablesByClassNames` for the table setup and `DBLog.e` for error logging, overloaded for a throwable and a string. Behaviour should stay the same, including the caught exception on create and the version messages on upgrade. I am leaving `AppDataBaseTable.b()` alone here, even though its name is just as unclear.

Because this is a rename, every caller has to change together. The repository's cache-fill path also logs its `SQLException` through `DBLog.a` and needs the same update. Any other users probably need a project-wide search. A test should confirm that table creation still runs on create and that an upgrade leaves existing tables untouched.